The book detail screen's reviews section has no test coverage. Nothing checks that reviews load in pages of twenty, that the header count shows the server total, or that scrolling stops asking for more once a page comes back empty. Tapping a review should prefill the comment box with a reply addressed to that review's writer, and publishing should post the reply against the book. Regressions in any of these would go unnoticed today. A test is wanted that walks through the whole flow against the stub server: paging, the empty-page stop, and replying by tap.

The existing book detail tests cover opening a book through LinkRouter and the failure toast when the book cannot load. They do not touch the reviews list, even though NewBookDetailActivity holds a `comments` list, a `commentNumView` header and an `onLoadMore` hook on the EListView. The stub server's ReadHandlers keeps a shared `COMMENTS` list, so I can seed it directly instead of adding new handlers. This work is test-only. No production code changes.

To seed, I first remove any existing rows for targetId "102" with source "book", so counts are exact no matter what fixtures hold. Then I add 22 rows. Each has an increasing id and an increasing createTime, plus a fromLabel of "Reader i". I cycle three texts so the rows aren't identical. 22 is chosen on purpose: the first page should hold 20, the second page the remaining 2, and a third request should return nothing. Since createTime rises with i, the newest row, "Reader 22", should sort first. Asserting that pins down the ordering the screen probably relies on.

After opening book 102, I wait until `comments.size()` is 20 and the header reads "精彩书评（22）". That checks the header shows the total rather than the loaded count. The first load-more should bring the list to 22. The footer is the adapter's last view, and I grab it up front. Its first child should still be visible after the second page and turn GONE after the third, empty page. The size must stay 22, proving the empty page neither duplicates nor clears rows. I am inferring the footer layout from how EListView probably builds its footer, so the child index needs a check when I run it.

For the reply, a publish needs a signed-in user. I set one through `UserDataMan.tataToUser` with throwaway values. Then I click list position 2. With the list header probably at position 0 or 1, that should be the first review, Reader 22, though the header count needs confirming. After idling the main looper, the fake comment box (`IdRes.tv_comment_fake` from PublishResources) should read "回复Reader 22 : ". I append text and click `tv_publish`, then wait for the "发布成功" toast.

The last row in `COMMENTS` should then be the posted reply. Its content should be the full prefixed text, its targetId "102", and its source "book". That ties the reply to the book rather than to the review's own id. I deliberately don't assert toTargetId or fromId. Those depend on how the publish component fills them, and pinning them would make the test brittle.

New imports are EditText, UserDataMan, IdRes, LinkedHashMap/Map and ReadHandlers. Since `COMMENTS` is shared static state, the inserted rows and the posted reply persist after this test. I'll check whether the existing @After resets the stub server. If it doesn't, other tests that read book 102's comments may see these rows.